The tour adapter's constructor property is named `tour`, but it holds a whole list of tours. Reading `tour[position]` or `tour.size` is confusing, and callers passing the list by name are misled. Please rename the property to a plural that matches what it holds, without changing behaviour.

TourAdapter takes a `List<Tour>` in a public `var` called `tour`. That list backs `getItemCount`, which returns its size, and `onBindViewHolder`, which picks `selectedTour` by position. The singular name clashes with the real element type, `Tour`, and with the local `selectedTour`, so every read looks like it is indexing into a single tour. Renaming the property to `tours` fixes this at the source. Adding an alias or a plural getter over the old name would keep two names for one list, so I won't do that.

The property is public and mutable, so other code may read it, reassign it, or pass it by the named argument `tour =` when building the adapter. I still need to search the project for such uses and update them, because a Kotlin rename breaks them at compile time. Behaviour is otherwise unchanged. The existing binding and listener tests should pass as they are, and a build that compiles is the main check.